The group list screen (MyGroups) still pulls its title and empty-state strings (kk_contacts_group, kk_u_no_groups, kk_no_groups) from the com.galmeto.meshow.room R class. The app's string resources are consolidated under com.tencent.tmgp.meshow, so these lookups need to point there. That way the screen compiles and shows the right text in the current build.

Right now MyGroups sets titleText to com.galmeto.meshow.room.R.string.kk_contacts_group. It sets createGroupText to kk_u_no_groups or kk_no_groups from the same R class. Which one it uses depends on whether userId equals the value compared against from MeshowSetting. The same stale package qualifier shows up across other screens and adapters, such as GroupListAdapter, MessageNotification, NicknameDialog and the charge adapters. All of those are being moved to com.tencent.tmgp.meshow.R. Some of that code, like NewsGroupAdapter's kk_ignored, already reads from com.tencent.tmgp.meshow.R, which suggests that is the package that owns these strings now.

I change only the three string references to that package. The com.galmeto.bangim.R.id.left_bt lookup stays as it is, because it is an id from a different module. Both branches of the condition need updating, or one path would still point at the old class. The string names stay the same, so I need to check that com.tencent.tmgp.meshow's resources define all three. A quick check should confirm the title and the correct empty-state text for each branch.